The settings helpers that the home screens and the old fetch screen rely on are missing. They need the cloud user of the playlist in use, whether that user's subscription still needs checking, and whether the playlist differs from the one at the last fetch. Without them, refresh decisions and the expiry warning cannot work.

FetchDataActivityOld now takes the playlist from `settings.activeConnection` and sets `needsRefresh` from `isPlaylistChanged`. BaseDashboardActivity imports `currentUserId` and `isExpiryValid` before it shows the ten-day expiry warning. I add all three as extensions on AppPreferences, beside `resetSession`. `currentUserId` just returns `activeConnection.userId`, which should be null for a local playlist. Nothing in the preferences stores a checked expiry, so `isExpiryValid` always answers false. The dashboard then reads the panel's expiry date each time, and no stale cached state can exist.

For the playlist check I compare `uid` against a private top-level value kept in memory. I could persist it in preferences, but a stale stored value would outlive the process for little benefit. The value starts null, so the first fetch after launch counts as changed and forces a refresh, which errs toward fresh data. Each call also records the uid, so asking twice gives false the second time. A test should pin down three cases: the first call returns true, a repeat with the same uid returns false, and a different uid returns true again.